The background thread that loads world-map graphics is out of step with the map code around it. It still talks to the old level-scene helpers, image type and text lookup. The map now keeps its signs, banner, house and sign images and its node sprites under its own names and types. The loader should fill exactly those, for the world the map is moving to. It should hold the map still while it works and always release it afterwards, even on failure. Otherwise the world map cannot show the next world's artwork.

Right now the loader's run method sets a repaint flag on LevelScene. For each of the first three entries of LevelScene.getFlags() it loads a "letter" image through GameImage.load, using GameData.getText at offsets 94, 98 and 102 plus the level. It then loads /letrero, /casa and /cartel PNGs numbered by level plus one, and calls prepare on a cache object, the house animations and the sign animations. The map these images belong to is WorldMap. Its image fields (worldSignOne/Two/Three, houseImage, signImage, bannerImage) are now SpriteImage, its nodes are AnimatedEffect arrays, and its own sign loading goes through SpriteManager.getImagePath. So the thread is writing into state the map no longer reads, through types the map no longer uses.

I'll point the thread straight at WorldMap. It pauses with setPaused(true), checks getWorldUnlocked() for each of the three sign slots, and stores the results through the three world-sign setters. Paths come from SpriteManager.getImagePath with the same 94/98/102 offsets, now added to getTransitionTarget() instead of a level index. The banner, house and sign PNGs keep their file name patterns, also numbered by transition target plus one, and go into WorldMap.bannerImage, houseImage and signImage. The banner sizes the player node. The house image sizes every entry of getLevelNodes(). The sign image sizes every entry of getSignNodes(). I use the transition target rather than the current world because the thread exists to prepare the world being moved to. WorldMap's own inline loading uses currentWorld, and that is a different moment in the flow.

The one subtle point is argument order. The old prepare calls passed height before width. The sprite sizing I'm moving to on AnimatedEffect is probably setSprite(frame, width, height, interval, count), so I pass getWidth() then getHeight(). I should check that signature before relying on it, because a swapped pair would still compile and only show up as stretched or clipped node images on non-square art. The leading 0 and the trailing 100L and 1 stay as they were.

For edge cases, locked worlds must leave their sign slot untouched, so the three unlocked checks stay separate and are not merged. The banner, house and sign loads are unconditional and need the files for that target to exist. If any load throws, the catch block prints the trace and must still call setPaused(false). Otherwise the map stays frozen. Both exits release the pause. Whoever starts this thread, and the WorldMap accessors it now calls (setPaused, getWorldUnlocked, getTransitionTarget, the sign setters, getPlayerNode, getLevelNodes, getSignNodes), still need a look to confirm they exist with these shapes and that nothing else still expects the old LevelScene helpers.

A test should run the thread with a chosen transition target and a mix of unlocked flags. It should then assert three things. Only the unlocked sign slots get images. The banner, house and sign images come from the files numbered target plus one. The player, level and sign nodes are sized with width and height in the right order. A second case should force a load failure and check that the map ends up unpaused.